When a user resets a forgotten password after the SMS verification step, the set-password screen ignores the token from that step and just calls the change-password call with no old password. The new password should be set with that verified token. A user who has never had a password should still be able to set a first one without an old password.

Today setPassword in SetPasswordActivity always calls ExpressHttpEngine.changePassword with null as the old password and the new password, whatever route led to the screen. The screen can be reached in two ways. One is after an SMS verification that yields a token, which the activity probably keeps in its token field. The other is by a signed-in user who has no password yet. The first way needs the token to authorise the reset, and right now the token is never sent.

I am pulling the callback out into a local variable so both paths share the same success and failure handling: the ResponseBase check and the toast on error. When token is not null, I call setPassword(password, token, callback) on the engine. Otherwise I keep the current changePassword(null, password, callback) call. That engine method and the token extraction probably still need to be added or checked in other files. Tests should pin down that the token path sends the token and that the no-token path still sets a first password.